CreditBreakdownFragment no longer lines up with the APIs it uses. It gets the view-model factory from the app component the old way, clears its disposable container through an unclear `e()` call, and passes named arguments to `applyToolbarConfig`. The fragment should compile and behave as before, matching the sibling fragments being updated alongside it.

Today the fragment's setup reads `component.viewModelFactory()` from the `AppComponent`. `onDestroyView` calls `disposable.e()`, and `onResume` calls `applyToolbarConfig` with the named arguments `title`, `overlayAppBar` and `elevation`. The component now appears to expose the factory as a `viewModelStore` property, which the other landing fragments are switching to as well. `e()` is an unclear name for what is plainly meant to be emptying the container before the view goes away. I'll call `clear()` rather than `dispose()` because `onCreateView` can run again on the same instance, so the container has to stay reusable.

For the toolbar call I'll pass the arguments by position in the same order: null, the wallet title, false, then `dpToPx(4f)`. That matches how the other fragments call it, so it doesn't depend on the parameter names, which may have changed. I still need to check that the parameter order is really icon, title, overlay, elevation. A test should check that the subscriptions are cleared on view destruction and still work after the view is recreated, and that the toolbar keeps its title, no overlay, and a 4dp elevation.